In the discovery view's handling of a service going offline, a local variable is called `offlineIndex`, but it actually holds the position of the last recent row that is still online. The name misleads anyone reading the reorder logic that moves a newly offline recent row behind the online ones. Rename it so it says what it holds, with no change in behaviour.

Today the loop over `mSectionList` sets the variable on every non-header row that is in the recent section and still online, via `mSectionList.indexOf(item)`. When the loop ends, it holds the index of the last online recent row, which is what the existing comment already says. Later, if `recentPos` and that index are both not -1 and the index is greater than `recentPos`, the code removes the row at `recentPos` from the adapter data and inserts it at the stored index. The name `offlineIndex` suggests the opposite, the position of the offline row, and that makes the remove/add step and its worked example hard to check. So I am renaming it to `lastOnlineRecentIndex`, which is purely cosmetic.

I keep the -1 sentinel, the greater-than guard and the remove/add order exactly as they are. Removing first shifts later rows left by one, so inserting at the old index lands the row right after the last online one, as the [header, A, B, C] example describes. Every use of the variable in this method has to be renamed. A test would pin that behaviour: with A going offline, the resulting order is [header, B, C, A].